getDefaultPassword in Utils writes the user's full email address, and each part of it split at "@", to the error log. Personal data should stay out of logcat, but the diagnostics that show whether the email was parsed correctly are still wanted.

Right now getDefaultPassword splits the email on "@" and logs every piece with Log.e as "splited@ = " plus the piece. At the end it logs "email = " plus the whole address. Anyone who can read the device log can see the local part and the domain. These are error-level logs, so they are likely to show up in captured bug reports too. The checks in between (of[0] is empty, the part is too short) already log fixed messages, so only these two statements print the raw value.

I'd rather not delete the logs, because they help explain why the function returns an empty result. Logging each part's length and the email's length keeps that signal: an empty local part or a too-short piece still shows as a number, and nothing identifying gets printed. Masking the address partly could still leak characters, and lengths are enough to debug this check. The function's return value and control flow stay the same. The tests in the related files cover location behaviour and don't touch this, so at most a check that the returned password is unchanged would be worth adding.